The private helper in StreamWriter that serializes a job's item groups carries a generic name suggesting it writes arbitrary objects. It only ever handles an ItemGroup array, so the name misleads readers. It should be named for what it writes, with behaviour unchanged.

Right now the write path runs SelectAllSerializer over the job, pulls the ItemGroup array from job.createPlayer().getEntries(), and hands it to writeObjects. That method loops over the groups by index and, per the existing comment, writes a count record holding each group's index rather than its size before the group itself. Its signature accepts only ItemGroup[], so "objects" overstates what it does and makes the index-versus-size quirk harder to place. Renaming it to writeGroups matches both the parameter and the loop variable names.

This is a pure rename of a private method. The only call site to update is the one in the write path. The IOException handling that sets failed stays the same, and so does the loop body. I keep the rename narrow rather than restructuring the loop, because the count-record format is deliberate and out of scope. Existing output tests should pass unchanged, since the bytes written do not change.